When the registration reply says "registered" but carries no token, the password screen still takes it as a success, with an empty or stale token from an earlier reply. Such a reply should be reported as a general error. Ordinary error replies should still show their own "detail" message.

Right now onUnivesalPostTaskCompleteFunction sets jres to the reply's "detail" and then reads "token" unconditionally. Error replies never carry a token, so every one of them throws a JSONException after jres is already set. The handler relies on that throw, and the stack trace is logged each time. The worse case is a "registered" reply with no token. jres still becomes "registered" before the throw, while tocken keeps whatever it held before. The screen then moves on as if registration worked, but with a bad token.

I'll read "token" only when detail equals "registered", and assign jres only after that read succeeds. A missing token then throws before jres changes, and the catch reports the general error, as it already does for non-JSON replies or replies without "detail". I'm not adding a has() check, so all malformed replies go through the same path. Tests should check four cases. An error reply gives its detail with tocken untouched. A registered reply with a token sets both fields. A registered reply without a token gives the general error. Non-JSON input gives the general error.